GameUtil exposes a block of public static scratch fields (the temp byte, short, int, long and float groups, plus currentTime). Other classes write a value into one, then read it back a line later. This means unrelated code shares hidden state, and the only thing keeping it correct is a doc comment warning that anyone may overwrite the fields. There are also several do-nothing statements, such as locals set to null after a loop or declared and never used. I want this shared scratch state gone and the dead statements cleaned up, with game behaviour left exactly as it is.

Right now updateFps stores System.currentTimeMillis() in GameUtil.currentTime before using it. FrameTimer.elapsed does the same, and also parks its difference in GameUtil.tempLong2 before returning it. ElementCell's physics step writes GameUtil.tempFloat1 twice, once for the X step and once for the Y step, each capped at 117. None of these values needs to outlive the method that computes it. Keeping them in public statics only couples the callers: if one of these writers ever interleaves with another, it silently clobbers the other's value. The many remaining temp fields look unused, but I have to search the whole project before deleting them, because any leftover reference will stop compiling.

Plain method locals are the obvious replacement. They are primitives, so there is no allocation cost that the statics could have been avoiding. Making the fields private, or renaming them, would keep the same sharing problem. I also plan to remove the dead statements. These are the `Object released = null` lines in GameUtil, AnimationSet, Clip and SlotColumn, the unused `int[][] cleared` cast, the needless locals in PuzzleBoard (layerCell, isLeftLayer, resetMethod, prevCol/prevRow, e), and the `Object previous` in snapToGrid. Setting a fresh local to null frees nothing. The real release work is the array-element nulling and the clear/release calls, and those stay.

The image-loading helper and LoadingScreen copy ImageManager.instance into a local just to call getImage. I want to call ImageManager.getImage directly. That only works if getImage is static, so I still need to look at ImageManager and adjust it and its other callers to match. The label fields in GameUtil are not scratch and stay. updateFps keeps its existing arithmetic, including the documented same-millisecond case.

For tests, I want to pin down these behaviours:
- FrameTimer.elapsed returns now minus the previous timestamp and then resets the timestamp.
- The physics step still clamps movement to ±117 on each axis and truncates to int positions.
- updateFps still yields 1000 divided by the millisecond gap.
- cellLeft and cellRight still return the left or right layer slot at column 0 or 6, and null at other out-of-bounds positions.